The change-payment-period screen no longer compiles against the reworked scene scaffolding and shared APIs that the other pension screens now use. Its view contract, its Dagger injection call, its interactor hookup, its close-screen call and its guest-mode flag all point at old names. It should build and behave as before: same alerts, same flags set before leaving, same navigation.

Today the activity implements a standalone ChangePaymentPeriodView. It injects through the component's injectMembers, wires the interactor with attachView, calls closeScreen when the general-error alert is confirmed, and sets AppState's isGuestMode before onBackPressed. Sibling screens such as GovernmentContributionActivity are moving to fetchView for interactors, closeScreen2 for closing, and plain property names on AppState like loggedIn. Other scenes now declare their view as a nested Contract.View. So I update this screen the same way. It implements ChangePaymentPeriodContract.View, calls inject(this) on the built component, uses changePaymentPeriodInteractor.fetchView(this) while the presenter keeps attachView, calls closeScreen2 in the alert listener, and writes AppState.getInstance().guestMode. The ordering stays as it is: welcomeShown and guestMode are set before onBackPressed.

I rename at the call sites rather than keep compatibility aliases. GovernmentContributionActivity already uses the new names, so aliases would leave two ways to do the same thing. This also depends on the contract interface existing with the same members the old view interface had, and on the component exposing inject for this activity. Both still need a look, or the override list here breaks. A test should show that confirming the error alert still closes the screen. It should also show that the guest-mode confirm leaves welcomeShown and guestMode true before going back.